Networks that bid with their own OpenRTB request, such as the Vungle bidder, cannot build a complete request today. The shared targeting and consent objects lack the device and app details such a request needs (ad-tracking limit, device type, identifiers, carrier, block lists, secure flag, store URL, app name and version). They also give no ready answer for GDPR applicability, consent, COPPA or the US privacy string, and there is no way to get the connection type. Bidders should be able to read all of this from the shared objects, so their requests carry correct device, app and privacy data.

TargetingInfo now holds only test devices and the blocked and allowed network sets. ConsentSettings keeps a raw gdprStatus, ccpaStatus and privacy policy, and can only say whether the user is in a restricted region. NetworkMonitor can say whether a network is connected, but not what kind it is. The bid adapter that writes the OpenRTB device and app objects reads values such as limitAdTracking and advertisingId from the request's targeting, which is probably this TargetingInfo, so those fields have to exist there. Defaults should match OpenRTB meaning: lmt 0, devicetype 1 for phone or tablet, secure 0. Every string and list stays nullable so the writer can skip a key that is unknown.

For privacy I want the mapping in one place, not repeated in each bidder. regulation returns 1 only when the region is restricted and gdprStatus is not 1. That means ids stay out of the request under regulation unless consent is explicit. gdprSource exposes the region, and isGdprApplied checks that it equals "gdpr". gdprConsent maps status 1 to true, 2 to false and anything else to null. usPrivacy maps ccpaStatus 1 to "1YNN", 2 to "1YYN" and anything else to null, so the bidder can leave the field out. I add ageRestricted as a nullable Boolean because an unknown age must not be treated as an adult. coppaValue, gdprConsent and usPrivacy take a network name they don't use yet. That keeps a per-network hook without changing callers later.

For connectionType I reuse the same context lookup as isNetworkAvailable, through AppContextService, and switch on activeNetworkInfo's type: wifi gives 2, mobile 3, ethernet 1. Null or any other type gives 0, so a device that is offline or on an unusual transport still yields a valid OpenRTB value. I could compute this inside the Vungle adapter, but other bidding adapters will need the same values, so the shared service is the better home.

Other code still needs a look: whatever fills TargetingInfo, such as the advertising id lookup, carrier and app metadata, and the Vungle writer, to confirm it reads these names and omits null values. Tests should pin the regulation truth table, the gdprConsent and usPrivacy mappings including the null cases, connectionType for each transport and for no network, and the default field values.